The binding classes in the databinding package, including ActivityPersonBinding, each extend ViewDataBinding directly. Each one carries a local field count in its constructor and its own static inflate/bind helpers tied to a layout resource and the default binding component. That is repeated boilerplate across many classes, and it couples every binding to the framework's internal inflation path. The wanted outcome is lighter binding classes on a common base. Their @Bindable fields, getters and view references stay as they are.

Right now ActivityPersonBinding subclasses ViewDataBinding. Its protected constructor takes a bindingComponent, a root view, an int localFieldCount and the TitleBar. It also has static inflate and bind methods that call inflateInternal and bind with R.layout.activity_person and DataBindingUtil.getDefaultComponent(). ActivityWelfareBinding, DialogFeedbackBinding, DownPathDialogBinding, ActivityLoginBinding and ChapterPopupBinding repeat the same shape. So I am moving them all onto a shared PlainBinding base whose constructor takes only the component and the root. The local field count goes, and so do the per-class inflate and bind helpers and the imports they needed: LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R. The titleBar field, the @Bindable mImgId and its getter stay as they are.

I could keep ViewDataBinding and just pass a dummy field count, but that keeps the framework's abstract contract and the layout-bound factories I want gone. ChapterPopupBinding is an exception: it still keeps its static bind, so it keeps the DataBindingUtil and R imports. Before I drop inflate and bind here, I need to check the call sites. PersonActivity and the generated Impl subclasses probably call these methods or pass the field count to the constructor. Those callers have to switch to inflating the layout themselves and using the new constructor. A test should confirm that the person screen still inflates, that titleBar is non-null, and that setting the image id still reaches getImgId.